Several shared components this class depends on now have different signatures. Among them are the Navigator background-playback check, the fake-door action-type check, the fake-door item translation helper, the Adobe target provider's default argument and the nullability of component lookups. As a result, ConfigUpdateHelper no longer compiles, and the config update and fake-door analytics flows cannot be built. The class needs to compile against the current APIs and keep its current behaviour. Null inputs such as a missing action type, age range or Translator must be handled explicitly so they cannot cause a crash.

ConfigUpdateHelper sits between the user session, the Adobe target request and the fake-door (CTIM) analytics bookkeeping. It reads several collaborators through Components.get. Those collaborators now expose their APIs differently, so its call sites no longer match. Other callers across the project are being adjusted the same way: property-versus-function access on config and tracker objects, and nullable Translator fields in the guest welcome views. This class needs the equivalent adjustments, and its logic should stay as it is.

The first mismatch is the Navigator. Its isBackgroundPlayback is now a function rather than a property, so both places that compute the flag need to call it. I keep the existing fallback, so a missing Navigator still means background playback is false, as the comment in the first place says. The second is ModuleItemNewActionImpl.isFakeDoorActionType, which now wants a non-null action type. moduleNewAction.actionType can be null, so I guard with a null check in the condition. A null action type then simply does not count as a fake-door action, and none of the publishing-rule resolution runs. This seems the natural meaning, since an action without a type cannot be a CTIM action. I prefer it to force-unwrapping, which would turn bad config into a crash.

The session or target-request call that receives xAgeRange now takes a non-null String. I pass an empty string when xAgeRange is null. An alternative would be to skip the whole call when the age range is missing. But that would change when the request happens, and today the call goes ahead regardless. An empty string keeps the call happening. Whether the receiving code treats "" the same way it treated null still needs a look on its side.

UserSessionAdobeTargetProvider.getAdobeTarget renamed its named parameter from defaultContentvalue to defaultValue. All four logging call sites use the named form, so each one needs the new name. The value "defaultContent" stays. These are log-only, so the risk is low, but all four must change or the class will not build.

The fake-door translation step is the most delicate. It used to be an extension function on the selected items, reached through a with block on FakeDoorTestingItemImpl, and it took the Translator straight from Components.get. The helper now takes the list and a non-null Translator as ordinary arguments, and the lookup is nullable. I considered asserting the Translator non-null. I chose to translate only when one is registered and to fall back to an empty list otherwise. That matches how the rest of the file treats missing components: a missing component means less work, not a crash. handleFakeDoorTestingItemsList then simply receives no items from the config.

For tests, I want to pin down four things. A module item whose action type is null adds nothing to the CTIM analytics. Background playback defaults to false when no Navigator is registered, in both the module-item path and the location path. A null xAgeRange reaches the downstream call as an empty string. With no Translator registered, the fake-door collection step produces an empty translated list and does not throw. A basic check that the target logging still prints the default value would cover the renamed argument.